The order-detail second fragment still calls the old helpers under `ctrip.android.hotel.view.util`, `HotelActionLogUtil` and `HotelCommonUtil`, for opening H5 pages and for logging the cancel and modify taps. The rest of the hotel order-detail and inquire screens are moving off those helpers onto the shared hotel tools and logging utilities. This screen needs to move the same way so the old classes can be retired.

What users see and what gets tracked should not change:
- The help icon, the sign-info link and the cancel/change tracking keep their current behaviour.
- Inland and overseas hotels keep their separate trace keys.

Today `HotelOrderDetailSecondFragment` depends on `ctrip.android.hotel.view.util.HotelActionLogUtil` and `HotelCommonUtil` in three places:
- The `questionIcon` click opens `smartLockUrl` through `HotelCommonUtil.openUrl`. A comment says it always does, with no emptiness check.
- The sign-info handler opens `cacheBean.signInfoModel.url` the same way, but only when `StringUtil.emptyOrNull` says the URL is not empty.
- `onCancelClick` and `onModifyClick` log through `HotelActionLogUtil.logOrderAction`. The key depends on `cacheBean.hotelDataType`: `o_hotel_inland_orderdetail_cancelchange` for `NormalHotel`, `o_hotel_oversea_orderdetail_cancelchange` otherwise. The action is "cancel" or "change", and the flag is `isCanCancelOrder` or `isCanModifyOrder`.

The need is consolidation. The sibling order-detail classes are being moved onto the same targets:
- `HotelActionLogUtil` is imported from `ctrip.android.hotel.common.logubt`.
- `HotelUtils.goHotelH5Page` from `view.common.tools` replaces `openUrl`.
- `HotelLogUtil.traceHotelOrderDetail`, also in `view.common.tools`, replaces the order-detail logging calls. The activity already uses it in place of `logOrderTrace`, and the top fragment in place of `logOrderAction`, with the same argument shape: key, cache bean, action string, boolean.

This fragment has to follow or it keeps the old package alive.

I'll go for a straight call-for-call swap, not a small local wrapper or leaving the old helpers in place as thin forwarders. Forwarders would keep the old package alive. A local wrapper would make this fragment differ from its siblings for no gain.

The mapping is mechanical:
- Each `openUrl(activity, url)` becomes `goHotelH5Page(activity, url)`.
- Each `logOrderAction(...)` becomes `traceHotelOrderDetail(...)` with the same four arguments.

I'll point the `HotelActionLogUtil` import at the new package rather than dropping it, since other code in the class may still reference it. That needs a look before deciding whether the import can go entirely.

Edge cases I want to keep exactly:
- The empty-URL guard on the sign-info path stays, so an empty URL remains a no-op.
- The help icon stays unguarded as it is now.
- The inland/overseas branching and the trace keys stay byte-for-byte, so existing dashboards keep matching.

I should confirm that `goHotelH5Page` handles the same kinds of URL `openUrl` did, hybrid paths as well as plain links. If it treats some differently, the help and sign pages could open differently. I'll check its body before relying on it.

Other consumers of the old helpers must move in the same sweep, including the top fragment, the detail activity and the inquire title fragment. Until every import is gone, the old classes can't be deleted.

A test should pin down four things:
- Tapping cancel or modify emits `traceHotelOrderDetail` with the inland key for `NormalHotel` and the overseas key otherwise, with "cancel"/"change" and the matching can-cancel/can-modify flag.
- The help icon hands `smartLockUrl` to the H5 opener.
- The sign-info tap opens the URL when it is present.
- The sign-info tap does nothing when the URL is empty.